The settings screen loads its preference XML by a hard-coded integer resource ID. That number breaks as soon as resources are renumbered on rebuild, and the screen would then inflate the wrong resource or crash. It should reference the preferences XML by name. The file's imports should also be tidied.

Right now SettingsFragment calls localManager.inflateFromResource with the styled context and the literal 2132082690, then casts the result to PreferenceScreen. The comment there already warns that a non-PreferenceScreen root throws ClassCastException. A raw ID only matches the generated R table of one particular build. If resources shift, it could point at some other XML and hit exactly that cast failure. So I'll import the app's R class and pass R.xml.preferences. That is the identifier the literal is probably meant to be, but I still need to confirm that a preferences.xml exists under res/xml and that its root is a PreferenceScreen.

I'll also remove the imports that nothing in the fragment uses: SharedPreferences, XmlResourceParser and Handler. Renaming or restructuring the fragment is out of scope. I'm keeping the manual inflate-and-cast flow and not switching to addPreferencesFromResource, so behaviour stays the same. A test should open the settings screen and check that it inflates a PreferenceScreen holding the expected preference keys.